When the range-options screen opens for an order that already has a ticket, it shows the ticket's options without their names, all of them ticked. An option left unticked disappears entirely on the next visit, so it can't be ticked again. Reopening the screen should show the tariff's real named options, tick only the ones the ticket holds, and save exactly what the user ticks on each visit.

Today `OrderOptionMapper.fromTicket` builds a `Tariff` only from the ticket's own option ids. Each `PaymentOption` gets an empty name and is always checked, so the screen shows nameless, all-ticked rows. Options missing from the ticket never appear. After a visit that unticks everything, the ticket has no options, and the next visit shows nothing to tick. `toTicket` also reads the checked flags from the tariff itself rather than from `selectedOptions`, which the checkboxes edit. I'll have `fromTicket` take the payment list and find the ticket's tariff there by id. Its options keep their names and active/default flags, and an option is checked when its id is in the ticket. If the tariff isn't listed, or there is no list, `fromTicket` returns null, and `defaultOption` falls back to the first entry of the payment list as before. `toTicket` will take the presenter's `selectedOptions` (or an empty list) so the saved ticket matches the ticks on screen.

The old test built a ticket from made-up ids and only counted rows and checked the saved ids, so it gets replaced. The new test starts from a ticket holding option 7 and opens the screen twice. On the first visit it checks that row 0 is labelled "Child seat" and is ticked, then unticks it and confirms that the saved options are empty. On the second visit the row must show unticked; ticking it and confirming must save 7 again.